The zip extraction test in FilesTest writes the same array of three entry names out twice, once when building the archive and once when checking the extracted files. If the two copies drift apart, the test stops checking what it writes. Keep the names in a single place.

Right now zipEntriesInDottedFoldersAndWithoutExtensionsExtract builds an inline array of the names "v1.2/notes.txt", "bin/README" and "Bob's/a.txt" for the loop that writes the ZipOutputStream. It then builds an identical inline array for the loop that compares each file's contents after ZipHandler.extract. Behaviour is fine today. The risk is maintenance: someone adds or renames a tricky entry in one literal and forgets the other. The test then fails for the wrong reason, or silently skips checking the new case. I'll hoist the array into a local variable, names, declared before the try block, and have both loops iterate over it.

The hard-coded expected count of 3 passed to assertEquals stays as it is. Deriving it from names.length is tempting, but a fixed number also guards against the array changing by accident. Nothing outside this method depends on it. The test still pins down what it did before: dotted folders, files without an extension and apostrophes all extract with their bytes intact.